In the administration client, when a user opens a material group in its fly-in pane, saves it, edits it again and saves a second time, then visits the group's profiles tab and comes back to the details tab, the details no longer show what was last saved. The name on screen falls back to an older value even though the group table already shows the newest save. Users who check a group's profiles between edits are shown stale data and may re-enter or overwrite their own changes. Returning to the details tab should always show the most recent successful save.

When a material group is saved from its open pane, `CreateOrUpdateMaterialGroupTask.onSucceeded` receives the stored `MaterialGroupEntity`. It then clears the change flag on `MaterialGroupDetailsModel` and asks for the active loaning profile. The group list gets refreshed, since the table picks up each new name, but the details model's original entity is never touched here. It keeps pointing at whatever was loaded when the pane opened.

Leaving the details tab and coming back seems to rebuild the details fields from that original entity. So after two saves, the fields get reset to an entity that predates both of them. That matches what users see: the table is correct and the details tab is stale. The first save alone may look fine as long as the user never leaves the tab. The defect only shows up once something re-reads the original. I expect the same staleness affects anything else that compares against or restores from the original, such as the has-changed tracking.

The fix I want is to make the task record the saved entity as the model's new original as soon as the save succeeds. I could instead have the tab-switch handler reload the group from the server, or have the list refresh push into the details model. Both would add a round trip or couple the list to the details pane. The task already holds the authoritative entity returned by the save, so updating the original there is the narrowest change. I will set it before `clearHasChangedProperty`. That way, if the change flag is derived by comparing the fields against the original, it is cleared against the new baseline and not the old one. The existing `getActiveLoaningProfile` call stays where it is.

One consequence needs care. `MaterialGroupDetailsModel` is a shared bean, not scoped to one pane. After a save, its original now holds the saved group even after the pane closes. That is correct at runtime, because the next opened group will set its own original. In tests that share the bean, though, it leaks state between cases. I also need to check the create path. The first save of a brand-new group returns an entity with an id and version, and it should become the original in the same way, so later saves in the same pane behave as updates.

The test should reproduce the user's path exactly. It creates a group through the BLL resource and opens the material groups tab. It waits for the group to appear, selects it in the table and presses Enter to open the fly-in. It locates the fly-in by walking up from `#materialGroupName` to the `MasterFlyInTemplate`. Then it saves twice with different names, "Puzzles 2" and then "Puzzles 3", and waits each time until the table reflects the save. Finally it switches the pane to tab 1 and back to 0 and asserts that the name property reads "Puzzles 3".

Cleanup goes in a finally block. It clears the change flag, hides the sliding panes and clears the table selection, then waits until the fly-in has left its scene, because the pane shows the saved group once more on the way out. Only after that does it restore the original entity the shared model held before the test. Then it deletes the group using its current versioned id, so other tests see an unchanged model and list.